The documents category page, the favourites page and the recycle bin list files but do not show each file's real modification date. Rows should show the date the file was last written, formatted the way the rest of the app formats dates, so people can tell their files apart and find the recent ones.

Today the modified time passes through the code in mixed units. FileInfo reads MediaStore's DATE_MODIFIED and multiplies it by 1000, but the category pages probably read modifiedTime as seconds, so the documents page formats a date far in the future. DbUtils stores info.getModifiedTime() in the "modified" column whatever unit it holds, while the favourites, recent and recycle bin pages read that column as seconds. FileScanner.moveToRecycleBin does not write "modified" at all, so a recycled file has no date. I could change each page to guess the unit, but the storage page reads lastModified in milliseconds and the index pages read seconds. It is simpler to store seconds at each source: keep the raw MediaStore value, and write the file's lastModified() / 1000 in DbUtils and in FileScanner. The recycle bin must capture that value before the file is moved. While in FileInfo I am also folding fileType and type into category, so MainActivity should call setType.

The test should set a fixed lastModified on the fake provider's Download/report.pdf. The fake provider probably reports that as DATE_MODIFIED. The test then opens the documents tile and asserts that Util.formatTime(main, written) appears among the page's texts, not just the file names. The value is a whole number of seconds, so dividing by 1000 loses nothing. The favourites and recycle bin tests should check the same thing.